The DAO classes for contacts and numbers (TopContactDao, PrivateContactDao, PostNumberDao, WhiteNumberDao, MarkInfoDao and others) are written against an ORM base whose packages, types and methods have cryptic short names such as k.b.b, e().b(), database.a(sql), stmt.a(1, number) and h(). This makes the code hard to read, review and maintain. No one can tell at a glance which call binds a string and which binds a long. The DAOs should compile against the standard greenDAO API under its real names, with the same behaviour as today.

TopContactDao extends AbstractDao<TopContact, Void> but imports it, along with Property, DatabaseStatement, Database and DaoConfig, from k.b.b packages. Its getDatabase() casts e().b() to SQLiteDatabase. The table and index creation passes SQL to database.a(...). bindValues clears the statement with stmt.a() and binds NUMBER, CONTACT_ID and ADD_TIME through overloaded a(int, ...) calls. The updateable flag is an override of h(). The overloads hide intent: a(1, number) and a(2, contactId.longValue()) differ only by argument type. The same pattern runs through the sibling DAOs, and MarkInfoDao goes further with names like a_2 and f_2.

I'm pointing the imports at org.greenrobot.greendao, .database and .internal, and mapping each call to its named counterpart. e().b() becomes super.getDatabase().getRawDatabase(). I need super here because this class defines its own getDatabase() returning SQLiteDatabase, and an unqualified call would recurse into itself. a(sql) becomes execSQL, a() becomes clearBindings, the string binding becomes bindString, and the long bindings become bindLong. h() becomes isEntityUpdateable, still returning true. I also update the javadoc that names e().b(). The mapping has to be exact per overload. Where an Integer column is bound elsewhere, as with dialCode in PostNumberDao and WhiteNumberDao, bindLong takes the int value. The null checks that skip binding stay as they are, so the indexes and null handling don't change.

Every DAO in the set has to move together, and probably DaoMaster and the session class as well, along with the build dependency on greenDAO. Otherwise a mix of old and new base types won't compile. A test should create the tables through the create path, then insert and read back a TopContact with each field set and with fields null. It should also check that getDatabase() returns the underlying SQLiteDatabase.